On the food database item page, the "per" field and the portion field come out swapped. An item listed as "per 100 g" with a 120 g portion opens showing 120 as the per-amount and 100 as the portion. The page should open at the same per-amount and portion the list shows, in both grams and ounces.

Right now the grams branch writes iPortionGrams into mTxtPerGrams and iPerGrams into mEdtPortion. The ounces branch does the same swap with iPortionOzs and iPerOzs. The labels and variable names make the intent clear: mTxtPerGrams should show the per-basis amount, and mEdtPortion, the editable portion size, should show the portion. The fix is to swap the two sources in both branches. Fixing just one branch would leave the ounce path, including the soft-drinks fl oz case, still wrong. I don't want to rename the widgets instead, because the layout ids (database_per_grams, input_calc_propoint_portionsize) already match the intended meaning.

The value calculation probably reads mEdtPortion. If so, the value now shown also changes, and it needs a look so it still agrees with the list. A test should open an item stored per 100 g with a 120 g portion. It should assert that the per field reads 100, the portion reads 120, and the value matches the listed 10.0.